The smart home screen no longer builds against the current room indicator adapter. That adapter seems to take a plain item list and to select an indicator through a setter call, not an assignable property. The activity should build again. It must keep highlighting the indicator for the front card, both when the user swipes to another room and when the screen refreshes.

Today the activity assigns `indicatorAdapter?.selectedIndicator = cardPosition` in two places. One is `changeIndicator`. The other is the refresh path that calls `viewswitcher.setFrontChildIndex(cardPosition)`. Both then call `notifyDataSetChanged()` and `showRoomDeviceView()`. During setup it fills a `mutableListOf<Int>()` with one entry per item in `HomeAutomationModelMapper.sAllRoomRoomModel`. The adapter probably now offers only a setter method with no matching getter. Kotlin makes no property from a setter without a getter, so the assignment fails and I have to call `setSelectedIndicator(cardPosition)` directly. The adapter's data probably now expects a list of `Any`. Kotlin's `MutableList` is invariant, so a `MutableList<Int>` will not pass as a `MutableList<Any>`.

I could cast the list or rebuild it at the call site. Declaring `indexlist` as `mutableListOf<Any>()` is simpler and avoids an unchecked cast. The values stay the same indices, so card index, indicator index and `cardPosition` still match. The safe calls stay in place, so a null adapter still does nothing. A test should check two things. First, after setup there is one indicator per room. Second, after `changeIndicator(n)` or a refresh, the adapter's selected indicator is `n`.